The location screens read as if the favorites list and the outage list are drawn inside a card. In fact the helper they call builds a scrolling list, and its name hides that. The text helper sits under a similarly vague grouping name, and elsewhere a hash helper's name does not say that it folds in a boolean. Anyone reading or changing these screens is misled about what is rendered and has to dig through helpers to find out. The helpers should be named for what they actually do, with no change in what users see.

Today this class draws its list content through `CardComponents.Card`. Both the favorites path and the outage path call it. Each passes the padded modifier, `edgeInsets`, `spacing` and a remembered `ObserverCallback` that fills in the rows: `FavoriteListContent` in one path and the outage list content in the other. It also passes the changed mask 24960. That is the shape of a lazy list builder, with content padding, item spacing and a content lambda, not a card. The headline, body and label text all go through `TextComponents.Text`, which tells a reader nothing about where the composable lives. The cause is just naming. The call sites are correct, but the owning classes' names do not describe their contents, so the list call in particular reads as the wrong component.

I want the call sites to name the list helper as `LazyColumnKt.LazyColumn` and the text helper as `TextKt.Text`, and to update the imports to match. `lists.CardComponents` becomes `lists.LazyColumnKt`, and `material.TextComponents` becomes `material.TextKt`, which moves its import below `TextFieldComponents`. I prefer a straight rename over keeping the old classes as thin forwarding aliases. Aliases would leave two names for the same composable, and new code would keep picking the misleading one. Leaving the call sites alone and only adding comments would not help anyone navigating by name.

Nothing about behaviour may move. Every argument list stays exactly as it is. That covers the `dirty & 14` mask for the title, the `(dirty >> 3) & 14` shift for the message, the literal 0 for the label text, the default masks 131070 and 131066, and 24960 for the list calls. The typography and colour lookups through `composer.consume` stay too. The empty replaceable group with key -1465283279 also stays, so the group structure is identical on every pass. The rename must not touch parameter order in the renamed classes. If it did, these positional masks would silently describe the wrong slots.

Other files have to follow. The list and text helper classes themselves need their new names, and any other callers of `Card` or `TextComponents.Text` still need a look and an update. In the same sweep, `Outage.hashCode` moves from `HashMixer.mix` to `HashCodes.hashBoolean` for folding in `planned` after `status`. That is the same kind of rename, with the arguments kept, so the hash should come out the same.

For testing, the main thing to pin down is that nothing observable changes. Everything should compile with no leftover references to the old class names. The favorites and outage lists should still render with the same padding, spacing and rows. The headline, body and label text should keep their styles and colours. A small check that `Outage.hashCode` returns the same value for a fixed instance, with `planned` true and false giving different results, would guard the hash rename as well.